The detail fragments name their lambda parameters inconsistently. In the Spotify screen the same `General` object is called `general` in one place and `item` in the next, the view binding turns into `param`, and deleted history or create records are also called `item`. Sibling screens use yet other names, such as `mActivity`, `rlt`, `such`, `saving` and `generate`. This makes the code harder to read and review, because a reader has to work out each time what a throwaway name stands for. Name these values after what they hold, in the same way on every screen. Behaviour must not change.

Right now the Spotify fragment's view setup reads `general` and `binding` early on and then passes them into scope functions under other names. `binding.also { param -> }` wraps `general.let { item -> }`, and inside that block one line still uses the outer `binding` directly for `ivActionDelete` while its neighbours use `param`. Both names point to the same object, so the code works, but it reads as if two different bindings are involved. The click listeners for `llBottomRight` and `llBottomLeft`, the QR preview coroutine, and `delete()` all repeat this pattern with `item`.

The need is readability, not a bug. I want each lambda parameter to carry the name of what it holds: `binding`, `general`, `history` and `create`. That matches what `ClipboardFragment` and `EmailFragment` already do in part, and what I am aligning them to. I could drop the named parameters and use `it`, or remove the redundant `also`/`let` wrappers altogether, since `general` and `binding` are already non-null locals there. But that is a larger structural change to several methods. Renaming keeps every call and its order exactly as it is, which keeps the review trivial. The cost is deliberate shadowing, and the Kotlin compiler may warn about that. I accept this because each shadowed name refers to the same value or to the record it plainly represents.

The edge case I have to check is `delete()`. There, `RoomDbHelper.getHistory(history?.uuId)` reads the fragment's `history` property before the lambda runs. Only inside the lambda does `history` become the fetched record, so the lookup key is unchanged, and the same holds for `create`. In the view setup, `general.onSearch(general.url, context)` and the `EnumImplement.SCAN` check now read the lambda's `general`. That is the same non-null local, so the values match. `General(general)` still copies the same object for the preview.

The same convention applies in the sibling fragments: `mActivity`, `rlt`, `such`, `saving` and `generate` get descriptive names, and redundant parentheses around `activity` in `EmailFragment` go away. In `DetailsActivity`, the `"NONE"` fallback passed to `EnumImplement.valueOf` becomes `EnumImplement.NONE.name`. No new tests are needed, since behaviour is identical. Existing checks should still confirm that delete removes the history or create record matching the fragment's `uuId`, and that share and open actions use the current `general` data.